The event batcher provider and its sibling providers are built on a home-grown ProviderFactory interface and a NullChecks helper. They should plug into Dagger's standard factory and null-check types instead, so that the metrics wiring works with the dependency-injection framework the rest of the kit uses.

Today EventBatcherProvider implements inject.ProviderFactory. Its factory method builds an EventBatcher over the business event store with a batch size of 10, casts the lifecycle argument to LifecycleTracker, starts the batcher, and returns it through checks.NullChecks.checkNotNull. The behaviour is fine. The trouble is the dependency on those two custom types, which I want the provider to stop needing. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions. The construction, the start() call and the cast all stay the same, so only the imports, the implements clause and the null-check call change.

This isn't only one file. ImmediateEventQueueProvider, OperationalEventBatcherProvider and LifecycleTrackerProvider use the same pair of types, and the store and factory providers use ProviderFactory; all need the same swap, or the old ones linger. Once everything compiles against Dagger, a test should confirm that the provider still returns a started, non-null batcher with a batch size of 10. It should also confirm that a lifecycle argument that isn't a LifecycleTracker still fails on the cast, as the doc comment warns.